The merge logic that folds a child folder's scan findings into the shared per-state result map is copied inline four times, twice in the file-children scanner and twice in the document-children scanner. It should live in one place so both scanners behave the same and stay in step when it changes.

Today, in both the resumed path and the direct path of the file-children coroutine, I take the scanned map and, if it is non-empty, iterate it. For each key I call merge on $resultMap with the entries, appending the new list onto the kept one. The document-children coroutine carries the same lambda twice more. Nothing differs between the copies. But any fix, such as how lists are combined, has to be made in four spots, and one could easily be missed.

I want a single static helper on AppScanner that takes the ConcurrentHashMap and the found map and does exactly that merge. Each call site keeps its isEmpty guard and its return of Unit.INSTANCE, so control flow stays as it is. I am not changing the merge semantics. The kept list is still mutated in place, so whether that list is safe to share is unchanged and still deserves a look. A test should confirm that findings from two children under the same ScanState end up concatenated, and that different states stay separate.